The top-level stored preferences message class is named `yx0`, and its methods are `o`, `n`, `l` and `m`. Callers in the builder, the codec and the value parsers can't tell what they are using. Give it and its entry points names that say what they do, and keep behaviour the same.

Today `yx0` is the message that holds one entry per preference, a name plus a `cy0` value. `o` parses it from an InputStream, `n` makes a builder, `l` exposes the mutable map for a builder, and `m` returns an unmodifiable view. `PreferencesProtoBuilder` copies it in `copyOnWrite()` by casting to `yx0`. `cy0` and `ay0` also call its static varint, string, message and skip helpers. I'm renaming the class to `PreferenceMap` and the methods to `parseFrom`, `newBuilder`, `mutablePreferences` and `getPreferences`, mirroring protobuf's usual names so readers recognise the roles.

The rename has to reach every reference together: the builder's doc comment and copy branch, the codec's read and write paths, and the parse loops in `cy0` and `ay0`. Otherwise the build breaks. `cy0` and `ay0` keep their names for now. This is a pure rename, so a test should round-trip a map through `writePreferences` and `readPreferences`. It should also confirm that a message returned by `build()` stays unchanged after later setter calls.